The business classes each test a server response for success by comparing `getStatus()` against a bare literal `0`, repeated across registration, login, SMS, password, face pay, station and other calls. The success code should be defined once and shared, so the meaning is clear and any future change happens in one place.

RegisterBusiness decides between `msg.what = 0` and 401 by checking `response.getStatus() == 0`. The same literal comparison is repeated in LoginBusiness, MsgBusiness, MsgVerifyBusiness, PwdBusiness, StationBusiness, ResetFacePayBusiness, CertBusiness, FaceBusiness and others. A reader has to know that 0 means success, and the value is scattered across many files. I'll compare against a named `Constraint.RESPONSE_SUCCESS` from the existing Model.Constraint package. It has to hold 0 so the behaviour stays identical. I'm not adding a helper method on CommonResp because the branching differs per call, and a single constant is the smallest change.

Every file that switches needs the Constraint import. Some files, like FaceBusiness or CertBusiness, may already import it, and that needs a check so nothing is left uncompiled. Handler codes such as `msg.what = 0` and 401 stay as literals, because they are message codes, not server statuses. A test should confirm that status 0 still yields what 0, and that any other status yields 401 with the toast.